Outgoing recipient addresses are compared exactly as the user typed them. So "+1 (555) 1234" and "+15551234", or "555-1" and "5551", count as different recipients, and duplicate or self recipients slip through draft checks. MMS addresses that carry a "/TYPE=PLMN", "/TYPE=IPV4" or "/TYPE=IPV6" suffix are not understood at all. I want one shared way to turn a raw MMS address into a canonical form, with its address type where one is given. When an address cannot be accepted, it should give a readable reason that draft validation can report back.

Right now MessagingUtils only handles the contact cache: it builds a JSON root with version, epochDay and the contact rows and writes it out as UTF-8. Nothing in it canonicalizes an address. The draft routing tests expect "+1 (555) 1234" to come out as "+15551234", and "555-1" in CC to collide with "5551" in TO. So comparison has to happen on a normalized form, and I'll put that normalization here as an internal parseAddress. It returns a sealed result, either Normalized(value, type) or InvalidAddress(detail), rather than null, so callers can pass the reason on. The sealed interface's name, MessageViewHolder, is unclear for what it holds, and whether Normalized is already declared in app.mms2 still needs a look.

The input is trimmed first. I find the suffix with lastIndexOf("/TYPE=") because it sits at the end. With no suffix the value must be a phone number and the type is null. With a suffix, the name must match an AddressType2 entry exactly, otherwise the result is "Unknown address type". A PLMN value gets phone normalization. An IPV4 value needs four parts of 1–3 digits, each ≤ 255. An IPV6 value is lowercased and must contain ':' with only hex digits and colons. A match is rebuilt as "normalized/TYPE=NAME". Phone normalization rejects an empty value or one longer than 512 characters, and drops spaces, dashes, parentheses and dots. It keeps '+' only while nothing has been output yet, rejects any other character, and requires at least one digit.

Tests should pin down the separator stripping, a second '+' being rejected, a lowercase type name being rejected, a bad IPv4 octet such as 256, and the rebuilt suffix form. The draft validator probably needs to call this before checking duplicates and self recipients.